The rain forecast widget content does not line up with the types its helpers now use. Its three time labels (start, mid and end) are built through a helper class that no longer matches the forecast text item, which now takes a kotlin.time Instant instead of the old photo date type. The no-rain message casts its string resource to an unclear type rather than the Compose resources StringResource. The 12sp font size is built with an old wrapper. The widget should build and render the same text, sizes and colours as the other widget contents.

In the rain forecast content's invoke, the no-rain branch resolves StringResources.noRainText, casts it to ul.d0_2, which is unclear, and passes it to am.j_2.n. It then builds a 12sp text style whose font size is wrapped in a new g4.o_2. When there is rain, it lays out three Box-like calls at start, mid and end. Each one gets a ComposableLambda built from a ParamKeys instance that carries the time, f, color and a mode of 0, 1 or 2. ForecastTextItem now holds an Instant and is the Function2 that switches on mode and draws each label with padding. So the labels have to be built with ForecastTextItem, in the same argument order (text, padding, colour value, mode), and not with ParamKeys.

For the font size I follow what ForecastTextItem and the new RainRateHeader already do. They call h6.g_2.size(...) on the sp value and pass the result into the h6.g_2 style constructor as an Object. This way every widget text style builds its size through one path. The no-rain cast should name org.jetbrains.compose.resources.StringResource directly, since that is the resource type the string lookup probably expects. The rest of the no-rain style stays as it is: colour, h6.d_2(3), and mask 108. The 20dp top padding also stays.

Whatever calls this content must pass startTime, midTime and endTime as Instant values, because ForecastTextItem now takes an Instant. That still needs a check. Any other users of ParamKeys or g4.o_2 probably need the same update. A test should check two things. First, that the no-rain text renders at 12sp in the given colour. Second, that the three labels keep modes 0, 1 and 2 at their start, mid and end positions, and that only start and end get the 8dp edge padding.